Several fragments build their `viewModels()` owner producer from different small helper classes. Each helper does the same thing: it hands back the fragment itself, picked out by a case number. In the admin division main screen, the main view model's owner comes from one of these general-purpose suppliers. I want every fragment to use one plain producer that returns the fragment, so the owner wiring reads the same everywhere and is easy to check. The view model scoping must not change.

In the constructor, `pickerViewModel` is built against a lazy owner taken from `mainOwnerProvider`. `mainViewModel` is built against a second lazy, `lazy2`. That lazy wraps a `StoreOwnerProducer(9, …)`, which in turn wraps `ViewModelOwnerSupplier(6, this)`. As the comment says, nothing is resolved until a view model is first accessed. `ViewModelOwnerSupplier` is probably one of several near-duplicate lambdas, alongside the `OwnerProducer` and `FragmentProducer` used by other fragments. Each of them dispatches on a case id to return an owner. That spread is what I want to collapse. I am switching this call site to a single `Function0<Fragment>` that just returns the fragment it was given. I keep the case number 6 so the call site stays identifiable, although it no longer selects behaviour. I could keep the switch-style supplier, but then the owner would be chosen by a number I have to look up. A fixed producer makes it plain that `mainViewModel` is scoped to this fragment.

Before relying on that, I still need to confirm that case 6 of the old supplier really returned this fragment and not a parent or activity. Otherwise the scope would quietly change. The picker wiring stays on `mainOwnerProvider` untouched. Other fragments get the same treatment. Wherever the old producer name served navigation-argument lookup, those sites need a separate arguments producer instead. A test should show that `mainViewModel` resolves from this fragment's store and that `pickerViewModel` still shares its store with the main owner.